Every screen-test base class fakes a logged-in user by calling the store's login directly and hand-writing "user_info" shared preferences and login info. Each copy writes a slightly different set of keys, and none of them goes through the app's real login path. The test setups should log the user in the way the app does, so the stored state matches reality and stays correct as login evolves.

Right now WalletTestBase's setup calls backend.store.login(user) to get a token. It then writes telNo, macKey, isComplete, merchantId and realName into the "user_info" preferences and calls SharedPreferencesUtils.saveLoginInfo with the operator UUID, the token and "true". The other base classes do the same with drift. Some pass an IMEI from MobileInfoManager to login and some don't. Some write idNo, some skip merchantId. IdentityTestBase saves "false". Wallet alone writes isComplete. None of these key sets is guaranteed to be what the real login screen stores. So a test can pass on state the app would never produce, or fail after a login change the fixtures don't follow.

I'll replace each hand-written block with one shared helper on ScreenTest that drives the actual login screen for the given user. TerminalTestBase doesn't extend ScreenTest, so it calls the helper statically. The helper must work for both complete and incomplete users, because IdentityTestBase's user is not verified. Card setup in WalletTestBase now runs before the login. The now-unused Context, RuntimeEnvironment and SharedPreferencesUtils imports go. Existing wallet tests should still find the user logged in, with both cards present.